Opening a book's detail page for a book the server doesn't have can crash the app. The page's view model loads several side resources, such as recommendations, the book extension, vote-comment results and the top-three rewards, and when one of those requests fails the error goes unhandled. The page should instead end in its normal error state, which shows the list's error view, and the app should stay running.

In BookDetailViewModel, several Single chains use side effects for their work and end in a bare subscribe(). These are the recommend lookup, getBookExtension, the vote-comment chain whose failure is already turned into an ErrorStatus resource by a side effect, and the rewardTopThree observer. A bare subscribe() has no error consumer, so when a request fails (for example for an unknown book id like 999), RxJava sends an OnErrorNotImplementedException to the global error handler. On a device that kills the app. The error is already handled by side effects where it matters, or it is not needed for the page's state, so it is enough to give each of these subscribe calls an empty onError consumer. The alternative is adding onErrorReturn or onErrorComplete to each chain, which would mean inventing fallback values. The rewardTopThree observer is still cast to ConsumerSingleObserver, which the two-lambda subscribe probably still returns, but that cast needs a check. Other subscribe() calls in the file probably need the same review.

The test builds the view model through its Factory with book 101 and waits for bookSubject to emit. It then calls setBookId("999"), the way the page's reload does, and waits for stateSubject to reach ErrorState2. While it runs, it collects anything sent to RxJavaPlugins' error handler, resets the handler in a finally block, and asserts that no OnErrorNotImplementedException was recorded.